The hash code methods of our protobuf message classes, such as ResourceSpec, ResourceInfo, Message2 and StreamInfo, mix in each field through a helper called b_2.a. Neither the class name nor the method name says what it does. Anyone reading these methods has to open the helper to see that it advances the running hash into the next field number. I want the helper to have a clear, descriptive name so the hashCode methods read plainly. Every hash value must stay exactly the same, so that equal messages still hash alike and stored or compared hashes are unaffected.

In ResourceSpec.hashCode the hash starts from 779 plus the descriptor's hash. For each present field, it calls b_2.a(hashCode, 37, fieldNumber, 53) and then adds that field's hash. Fields 1, 2 and 4 to 6 are gated by presenceBits, and field 3, the items list, is mixed in only when non-empty. The name (field 7) is always mixed in, then the result is multiplied by 29 and the unknown fields' hash is added. A comment in Message2 describes each step as ((value + hash) * 37 + next field number) * 53, so b_2.a probably computes (hash * 37 + field) * 53. That is a small, well-defined operation hidden behind a name that tells the reader nothing.

I'll rename the class to FieldHash and the method to stepIntoField, and keep the signature and arithmetic exactly as they are. I could inline the arithmetic at every call site, the way Message2 already writes it out by hand for field 9. But that multiplies the places where a typo in 37, 53 or a field number could quietly change hash values. One named helper keeps the formula in a single place. The rename has to reach every caller. Some files import the class, like ResourceSpec and StreamInfo, and others use the fully qualified com.google.android.exoplayer2.extractor.wav name inline, like ResourceInfo and Message2. Other callers across the project still need a look. The n_2.a helper used in ResourceInfo is a separate question, and I'll leave it alone here.

A test should check that hashCode values for representative messages are the same before and after the rename. It should cover messages with and without optional fields, with empty and non-empty lists, and with unknown fields. It should also check that messages equal under equals still produce equal hashes.